The refund-detail screen's two popups, the refund-information form and the refund-type picker, still cast every result of view.findViewById to LinearLayout, EditText or TextView by hand. The build's compile SDK makes findViewById generic, so these casts are redundant. They add noise and lint warnings, and they no longer match the order-details screen, which has mostly dropped them already. The goal is cleaner, consistent view lookups in this fragment with exactly the same behaviour: the same views are found, the same fields are prefilled, and the same listeners are attached.

In RefundDetailFra, the refund-info popup inflates a layout, sets it as the popupWindow content, and then looks up its views: popupLayout, etMoney, etName, etSite, etPhone, llName, llsite, llphone, tvCancel, tvEnsure and tvTitle. The type popup looks up popupLayout, tvCancel, tvEnsure, tvTuihuo and tvZhijie. Every lookup carries an explicit cast. With the generic signature of View.findViewById, the compiler infers the return type from the assignment target, so each cast does nothing at runtime and only clutters the code. Order_detailsFra already looks up etMoney, etName and etSite without casts, and I want this file to read the same way. I am also dropping the casts still left in Order_detailsFra's popup code, on popupLayout, tvCancel, tvEnsure and tvTitle.

I am choosing plain type inference over other options such as view binding or a shared helper that builds the popup. Those would change structure and risk behaviour. The branch ordering comment in the popup, where type "9" is checked before received, is exactly the kind of logic I don't want to disturb. Removing the casts keeps the declared variable types, so every later use stays the same: setText, setHint, setOnClickListener, and the final captures inside the anonymous listeners. The fields keep their final modifiers, and tvTitle still gets "退款信息".

There is one edge case to watch. A cast used to fail at the call site with ClassCastException if a layout id pointed at a different widget type. Inference still inserts the checkcast, so a mismatch fails in the same place. Nothing new can slip through. I do need to confirm that popupLayout's declared field type is compatible with whatever ll_ll is in each layout, because inference now targets the field type directly rather than LinearLayout. The compile SDK also has to be 26 or higher, which the already cast-free lines elsewhere suggest, though I'll check the build file. Unused imports should not appear, since LinearLayout, EditText and TextView are all still named as declared types.

Testing is mostly a matter of compiling cleanly and checking that the popups behave as before. Opening the refund popup should show the name, location and phone prefilled, the amount set from realAmount, and the title text set. Cancel and ensure should still respond. The type popup's tvTuihuo and tvZhijie choices should still toggle and confirm. A UI smoke test that opens each popup and asserts those texts and clicks would cover the whole change.